The touch handlers for the "go to menu" and "give rating" buttons on the ending screen misname their press animations. On release, the code that grows each button back to full size uses the same variable names as the press that shrinks it: scaleDown1, scaleDown2 and scaleDown. The ACTION_DOWN blocks use numbered names that do not say which axis each animator drives. Anyone reading or changing these handlers can easily mix up the two directions. The names should say whether each animation shrinks or restores the button and which axis it drives. Behaviour must not change at all.

The ending screen has two buttons, goToMenuBtn and giveRatingBtn. Each has an onTouch handler with an ACTION_DOWN and an ACTION_UP branch. On ACTION_DOWN the handler builds two ObjectAnimators, one on "scaleX" and one on "scaleY", both targeting 0.9f. It gives both the same buttonAnimationMillis duration, runs them together through an AnimatorSet, and sets the button pressed. On ACTION_UP it does the same thing with a target of 1f, clears the pressed state, and goes on to the vibrate and click logic. The problem is only the names. Both branches call their animators scaleDown1 and scaleDown2 and their set scaleDown, so in the release branch a variable named "scaleDown" actually scales the button up. The numbers 1 and 2 also do not say which one is X and which is Y.

I want names that carry both the direction and the axis. In the press branches that means scaleDownX, scaleDownY and scaleDown. In the release branches it means scaleUpX, scaleUpY and scaleUp. That matches the scaleDownX/scaleDownY naming the press code in the side-stories screen already uses, and the release handlers there, in the dependencies screen and in the tutorial are getting the same scaleUp treatment. So the whole app ends up with one convention. I could pull the duplicated animation code into a shared helper, since it repeats almost verbatim per button and per screen. That would change more code and mix a structural change into what should be a pure rename, so I'm keeping this to names only.

There are a few scoping details to check. Each case body is wrapped in its own braces, which is why both branches could declare the same scaleDown names without clashing. The new names also live inside those blocks, so nothing leaks between cases or between the two listeners. The ACTION_DOWN blocks keep the set name scaleDown and only swap the animator names. The ACTION_UP blocks rename everything. Every use of a local has to be updated together: the ofFloat call, both setDuration calls, the play(...).with(...) pairing and start(). If one is missed, the code either fails to compile or, worse, still compiles against a name that no longer fits its meaning. I'll rebuild after the edit to confirm there are no dangling references.

Behaviour stays exactly as it is. The property strings "scaleX" and "scaleY", the targets 0.9f and 1f, the durations, the with() pairing that keeps the two axes in step, and the setPressed calls are all unchanged. The comments above the goToMenuBtn cases say the shrink is 90% on both axes over 80 ms and that the action runs on every ACTION_UP after the scale is restored to 1. They still describe the code correctly, so they need no edit. The vibrate and click logic after each release is untouched.

Across the rest of the app, the other screens' edits are part of the same cleanup. I'll still look for any remaining release handlers that say scaleDown while animating to 1, since the sweep is only useful if it is consistent.

Testing should pin down that nothing visible has changed. Pressing either button should still shrink it evenly to 0.9 on both axes and mark it pressed. Releasing should bring both axes back to 1, clear the pressed state, and trigger the same vibration and action as before. An instrumented test could send down and up events to each button and check scaleX, scaleY and isPressed once the animations finish. Beyond that, a clean compile is the main guard for a rename like this.